On first start the app seeds only a participant, the "My Trainings" category and a status row. Opening that category shows an empty event list, and there are no scores to look at. A fresh install should come with sample events and scores under the seeded category, so the screens have something to show right away.

Today the first-start seeding inserts participant 1, category 1 ("My Trainings", "My personal trainings") and status row 1, and nothing else. The data-layer test checks only those. I want the same seeding step to also write a set of events for category 1, with titles like "Event 1" and descriptions like "Training of My Trainings", plus a few scores, so that a new install is not blank. The test should pin down the counts through the repository: loadEvents(1) returns 123 events and loadScores(1) returns 3 scores, next to the existing category, participant and status checks.

Seeding data into category 1 breaks the tests that assume it starts empty. The events tests need to add a second category, "Races", and work there. The scoring test has to find "Sprint" at row EVENT_ID - 1. That row exists only if the seeded event ids are consecutive and start at 1, which I still need to check. Saving "Sprint" with id 3 replaces the seeded event that has that id. It probably also removes that event's seeded scores through the cascade, which I should confirm.